Two loose ends in the app shell need fixing. First, when a user's avatar is already cached on the device but their profile carries no photo address, the side menu should still show their name and unit count. At the moment that combination probably breaks the menu before those fields are filled. Second, the home screen or a course page can be opened with no logged-in user, for example when the system recreates it from an intent. Such a screen should simply close instead of crashing or showing an empty shell. Both cases need regression tests.

The side-menu fragment fills in the user's name, unit count and company after login, and it also loads an avatar. The avatar can come from the user bean's photo URL or from a file cached under ElnUrl.CACHE_FILE_PATH named after the user id. The existing test only covers the normal login, where a photo address is present. The path where a cached file exists and the photo URL is empty is probably taken nowhere in the tests. I suspect that path uses the empty address, or mixes the two sources, in a way that throws before the text views are set. I still need to check the avatar-loading code in the left fragment to be sure where it fails.

For the test, I log in as 10001 and then clear ElnApplication.userBean's photo URL to an empty string. I write a small real PNG to the cache as u1001.png, creating the parent directory first so the write does not fail on a fresh sandbox. Then I build ElnMainHomeActivity from the intent that login started. The assertions stay deliberately narrow: the name "张三" and the unit "3" must appear in the left fragment's view. I am not asserting on the image itself, because the point is that the profile survives this input. Pinning the decoded bitmap would tie the test to how the image is scaled.

The second need concerns screens opened with no user id. I cover two of them: ElnMainHomeActivity started with no intent at all, and ElnWebViewActivity started with a subStringUrl pointing at the course-details page under ElnUrl.SDCARD_APP_PATH but with no login. Both should end up finishing during create(), so isFinishing() is the check. Finishing is better than sending the user back to login from inside these screens. The launch flow already owns login, and a plain finish avoids starting a second entry point from a half-built activity.

Because both tests go through real activity creation, they also guard against later refactors that move user-bean access earlier in onCreate. I need to confirm that the production guards run before any view or Cordova initialisation touches the user bean. Otherwise create() could still throw before finish() is reached.